The passport screens size their temporary maps and lists with a project-local "size or default" helper, `IterableUtils.sizeOrDefault`. The other modules reach the same result through a spread of differently named helpers of their own. We want these screens to use the shared Kotlin standard-library helper the rest of the codebase is moving to, and the sizing to stay exactly as it is. That leaves one well-known implementation to trust and gives a single name across modules.

In the passport screens, three places pre-size a collection. There is the country label map built from `uniqueCodes`, the list of resolved texts built from `lines`, and the `checksByType` map built from `checks`. Each calls `IterableUtils.sizeOrDefault(x, 10)`, which presumably returns the size when the iterable is a collection and 10 otherwise. Two of them pass the result through `MapUtils.capacity` and then raise it to at least 16. The list passes it straight to the `ArrayList` constructor. Sibling code does the same thing with `Iterables.sizeOrDefault`, `SizeHints.sizeOrDefault`, `CollectionSizes.sizeOrDefault` and an oddly named `fu.E0`. That much duplication is the real problem, not a behaviour bug.

`CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library has the same contract, so I'll swap each call over and import `kotlin.collections.CollectionsKt`. I'll keep the call sites otherwise untouched: the `MapUtils.capacity` wrapping, the floor of 16 and the default of 10 all stay. I won't fold the capacity arithmetic into a new helper, because that would go beyond a like-for-like replacement. Before deleting `IterableUtils.sizeOrDefault` I still need to check whether anything else calls it. I also need to confirm that its semantics really match for non-collection iterables, since the standard-library version returns the default for those rather than counting them.

The result only affects initial capacity, so correctness can't change. A test should pin down that the labels, the texts and the check grouping come out the same, including insertion order for the linked maps, and that nothing breaks when an input is empty or isn't a `Collection`.